The intro pages need their buttons in two looks: the usual primary-coloured button, and a white button with dark text that stays readable over the pages' background pictures. The intro screen, written in Java, has no simple way to ask for either look.

Today the only shared button here is ActionButton. It takes an optional ButtonColors and falls back to ButtonDefaults.buttonColors() when none is given. To get a white button, a caller has to build ButtonColors with Color values. From the Java intro screen that is clumsy, probably for the same reason the pager helpers give for IntSize: Color is a value class that Java cannot name cleanly. So I want the choice to be a plain enum with two values, PRIMARY and WHITE. It is easy to pass from Java, and the colour decisions stay in Kotlin.

The new AppButton only wraps ActionButton and keeps its argument order. For WHITE it passes ButtonDefaults.buttonColors(Color.White, Color.Black), which fills the first two slots, the container and content colours. For PRIMARY it passes null, so the existing default path is reused rather than duplicated. The style defaults to PRIMARY so ordinary buttons need no extra argument. The label still goes through RoundedButtonContent, so a text-based tap in the intro test should still reach these buttons.